The audio recorder screen is fragile. Stopping a recording that captured no audio crashes the activity. Pressing Back while recording returns an unfinished file. Recording again while a clip is playing leaves Play unable to play the new take. Recording should fail gracefully with a message, and Back should always hand back a complete file.

Today recordClick calls recorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop() when nothing was captured, and that exception escapes and kills the activity. I will catch it there and leave the state consistent. That means deleting the useless audioFile, nulling it, disabling Play and showing a short "Unable to record" toast. The reset() that follows should still run. Starting a new recording also allocates a new MediaRecorder without releasing the old one, so I release any existing recorder first rather than reuse it, because this start path builds a fresh recorder.

For playback, a new MediaPlayer is created while the playing flag may still be true from the previous clip. The Play toggle then misreads the state, so I reset playing to false when the player is built. In finish(), I stop an active recording through recordClick(null) before releasing the recorder, so the returned path points to a finalized file. A test should cover recording twice while playing, then Play, and assert that mediaPlayer.isPlaying().